The SpinnerListAdapter constructor takes its highlight colour as a parameter oddly named color_2, which is unclear and breaks Kotlin naming conventions. It should have a plain, descriptive name, so the adapter reads cleanly and the colour's role is obvious.

SpinnerListAdapter takes the colour for a selected item as a private constructor property called color_2. The binding code passes it to binding.cardViewItem.setCardBackgroundColor when item.selected is true, so it is simply the selected-card background. The snake_case name with a numeric suffix is unclear and suggests there is a first colour somewhere, but it is the adapter's only colour. I'm renaming the property to color. That is the simplest fix and avoids a longer name such as selectedColor that would break with the surrounding style.

Behaviour stays the same: the same value reaches setCardBackgroundColor, and the text colour logic and itemSelected tracking are untouched. The risk is callers. Any call site that uses the named argument color_2 = ... will stop compiling, so I still need to check how the adapter is constructed. Positional callers need no change. No new test is needed beyond the build passing.